The last-location DAO implementation refers to Room and SQLite through short, opaque names such as j, c_2, m, p, b_2 and f_2, and calls single-letter methods like c(), a(), b(), k() and d(). These do not match the public Room and SupportSQLite API the app builds against, so the class is hard to read and will not line up with the library. It should use Room's real types and method names, with saving and reading the driver's last location behaving exactly as before.

This class does two things. saveLastLocation wraps an insert of a Coordinates row into tbl_my_last_loc in a transaction. The insert is INSERT OR REPLACE over driver_token, lat and lon. getLastLocation runs "SELECT * FROM tbl_my_last_loc WHERE driver_token = ?", reads the first row if there is one, and returns null otherwise. The constructor also builds a prepared "DELETE FROM tbl_my_last_loc WHERE driver_token = ?" statement. Every one of these steps goes through names whose meaning is unclear. The database is a j, the insertion adapter is a c_2, the query is an m acquired with m.b, the column lookup is b_2.a, and the statement type in bind is a.p.a.f_2. The transaction calls are b(), c(), k() and e().

The cause is plain. These identifiers are not the public Room surface. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement are the classes Room actually exposes, and the abstract hooks a subclass must override are createQuery() and bind(SupportSQLiteStatement, T). An override named c() or a() does not implement those hooks. So I map each usage by its role. c_2 is the insertion adapter, p is the shared statement, m with b(sql, n) is RoomSQLiteQuery.acquire, the statement's d() is release(), and b_2.a is getColumnIndexOrThrow. The static query helper is DBUtil.query. On the database, b() before each operation is assertNotSuspendingTransaction, and c(), k() and e() are beginTransaction, setTransactionSuccessful and endTransaction, in that order inside try/finally. The adapter's a(value) is insert(value).

I could keep the short names and add a shim that maps them onto Room, but that only hides the mismatch and leaves every DAO hard to follow. Renaming to the library's own names is the same edit for each class, needs no new code, and keeps the bodies intact. I am not touching the SQL strings, bind positions, null handling or cursor reading, so behaviour stays exactly the same.

The edge cases stay as they are, and a test should confirm that. A Coordinates with a null address binds NULL for driver_token, and getLastLocation can never find that row because driver_token = NULL is never true. A null token passed to getLastLocation binds NULL and returns null. Only the first matching row is read. The delete statement in the constructor is built but never stored in a field, unlike the prepared statements in the sibling DAOs. That probably needs a separate look, and renaming the type does not fix it.

The same renames have to go through the other DAOs in this package. NotificationDaoImpl and BankDaoImpl use the same short imports and overrides. BookingDao already names EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, but its overrides are still c() and need to become createQuery(). I also need to check that the database class which builds these DAOs passes a RoomDatabase, and that no other caller relies on the old names. Comment text that still says c() may need touching too.

For tests, I want an in-memory Room database. Saving a Coordinates and reading it back by the same token should return the same latitude and longitude. Saving twice with the same token should leave the second values, because of OR REPLACE. getLastLocation for an unknown token or a null token should return null. Saving with a null address should not be found by any token lookup. Above all, the DAO should compile and run against Room with no adapter or cast in between.